The client for the relay's messenger endpoints is called `RelayClient2`. The name says nothing about what it does and is easy to confuse with `RelayClient`. It should have a name that says it serves the messenger routes. All references, including Java callers, should be updated, with no change in behaviour.

Today `ChatSession` takes a `directory: RelayClient2` in its constructor. It also exposes the same object as the `@JvmField` `blockedIds`, whose doc comment calls it the relay directory client under the name Java callers use. Through that field or `directory`, the Java coroutines call `RelayClient2.request` on the `api/galretia/v1/messenger/...` paths (me, account), and `ResolveRecipientSuspend` and `ChatSignals` call `addBuddy`. `MessengerService` builds the instance from the relay base URL, username and app password. So the class is really the messenger API client, and the "2" suffix hides that next to `RelayClient`.

I am renaming the type to `MessengerClient` and leaving the field names (`directory`, `blockedIds`) alone. That keeps this a pure type rename, so no field accesses in Java or Kotlin callers have to change. Giving `blockedIds` a clearer name would be a separate change. Every import, every static `request`/`addBuddy` call and every local variable type needs updating. The project compiling is the main check. A request test can pin that the method, path and body stay the same.